On page 4 of the last-wishes form (the funeral page), the cremation check is wrong. A person who chooses cremation but picks no destination for the ashes can get past the page without the "Veuillez indiquer la destination des cendres lors de la crémation." message. The message can also appear for the wrong reason, and the cursor goes back to the burial-type selector. In addition, the monument type that is sent is taken from the burial-type choice, so the server stores the wrong value. Both should reflect what the person actually entered.

When leaving page 4, the code checks two things: whether the state of the cremation group, mWD_GR_CREMATION, equals 0, and whether the burial-type selector, mWD_SEL_TypeInhumation, equals 0. If both hold, it shows the ashes-destination error and calls repriseSaisie on mWD_SEL_TypeInhumation. The comment and the message are both about the destination of the ashes, so the condition tests the wrong control. The cause looks like a copy slip. As a result, a cremation with no destination passes whenever a burial type is set, and the focus lands on a selector that has nothing to do with the message.

The fix is to test mWD_SEL_DestinationCendres against 0 and to return the focus to that same selector. I keep the message text and the cremation-group condition as they are. I could move the check onto page 4 itself, but the other step checks live in this window's step handling, so I leave it here with them.

The same mix-up appears where the dialog structure is filled from page 4. mWD_nInhumationTypeMonument receives mWD_SEL_TypeInhumation, while every other burial field comes from mWD_ONG_Inhumation. The monument type really belongs to mWD_ONG_Inhumation.mWD_SEL_ConcessionTypeConstruction, so I read it from there. This matters more now because page 4 loads its controls from pstDialog when it opens. It puts mWD_nInhumationTypeMonument back into mWD_SEL_ConcessionTypeConstruction and mWD_nInhumationType into mWD_SEL_TypeInhumation. If the write side kept the old source, the two would mix up on every round trip through the page. I also need to check the other places that write mWD_nInhumationType, so that burial type and monument type each come from their own control. Page 4 now creates mWD_ONG_Inhumation before the ashes controls, so its sub-controls exist when the group wiring and the initial values use them.

A test should pin down three things. First, choosing cremation with the destination left at 0 raises the ashes message even when a burial type is chosen. Second, choosing a destination while leaving the burial type at 0 does not raise it. Third, after filling all six steps and pressing Valider, the will stored on the server carries the monument type chosen in the construction selector. The sendWill scenario already expects nInhumationTypeMonument to be 2, which covers that last point. It is also worth reopening the form afterwards to confirm that page 4 shows the same monument type again.